The data usage screen talks to its RecyclerView and SwipeRefreshLayout through cryptic members like `h(...)` and `.j`, so it is unclear what is meant. Readers should see plainly that a scroll listener is attached and that a refresh-in-progress check happens.

In OverallDataUsageActivity the scroll listener is attached with `recyclerView.h(...)`, and `refreshData()` tests `!swipeRefresh.j` before it posts the OverallUsageTask. From context the first probably means adding a scroll listener. The second probably means "is refreshing", since `refreshData` skips the work while a refresh is running. Neither meaning is visible at the call site, and touching a raw field couples this code to the widget's internals. I will use `addOnScrollListener` and `isRefreshing()` instead. These are the public RecyclerView and SwipeRefreshLayout APIs and should behave the same.

The same cleanup is happening in MainActivity, so I keep the naming consistent across both. That file covers scroll listeners, `scrollToPosition`, `isRefreshing()`, and `setStackFromEnd`/`getStackFromEnd`. Other screens probably still use these short names and need a look. The `swipeRefresh != null` guard and the two tasks built with 0 and 1 stay as they are. A test should pin that `refreshData` does nothing while the layout reports it is refreshing and schedules work when it is not. It should also check that scrolling still drives the empty-view fade.